On the gift recipient screen, ticking a usable gift, tapping 删除 and confirming with 确定 should remove the gift and show "已成功删除". If the 已废弃 (discarded) page has never been opened, the delete does not complete. Deleting should work whether or not that page was visited.

When a deletion is confirmed, the common controller builds a new list. It first takes the selected items from giftRecipientSetExtControllerForCanUse. Then, so that just-discarded items come before the older ones, it appends whatever the discard controller's adapter already holds. After that it calls setItems on the discard adapter. If the 已废弃 page was never opened, that adapter's getItems() probably still returns null because nothing has loaded it yet. ArrayList.addAll(null) throws, so the whole move fails.

The smallest fix is to append the existing discard items only when getItems() is non-null. A null list then just means there is nothing to put after the new entries. I could instead make the adapter start with an empty list, but that touches shared adapter code, and other callers may rely on null meaning "not loaded". The test should open the screen, tick the "Golden Wok" row, tap 删除 and then 确定 in the dialog. It should then expect the "已成功删除" toast and check that the row is gone.